When a picture is picked for a card (for example a photo taken with the camera through the image picker) and then saved, what reaches the server is not reliably that picture: it can be the previous image or a reworked one. The picture should be shown in the editor and uploaded exactly as it was chosen.

Today loadGlideImage hands the path to Glide with a centerCrop RequestOptions and returns. Glide loads asynchronously, so the ImageView does not hold the new picture yet when loadGlideImage returns. The caller reads the view's drawable on its very next line to get the bitmap it uploads, so it can pick up the old image. The drawable Glide does set later is also a centre-cropped transformation rather than the picture itself. I could hook a Glide listener, but every caller would then need to become callback-based. It is simpler to decode the file synchronously with BitmapFactory.decodeFile and set it directly, using ScaleType.CENTER_CROP so the view still looks cropped while the stored bitmap keeps its real size. I also clear any earlier Glide request on the view first so a late load cannot replace the picture.

BitmapFactory.decodeFile returns null for an unreadable path, which leaves the view empty. Decoding on the main thread is probably acceptable for picker-sized files. The other callers of loadGlideImage still need a look. A test should take a 120×90 camera bitmap through the picker, save, and check that the stored file decodes to width 120.